In the HubPvPre tests, the shared setup where Alice and Bob join and both toggle PvP is kept as a single newline-joined string. Every test that uses it has to split it on "\n" before passing it to run. That is repeated noise in five tests, and it is easy to forget the split or to get the separator wrong when editing the setup. The wanted outcome is for these tests to hand the shared setup straight to run, with no string splitting at each call site. The setup's commands and the tests' behaviour stay exactly as they are.

Right now TWO_FIGHTERS is a private static final String. It joins four commands with newlines: Alice joins with hubpvp.toggle, Bob joins with hubpvp.toggle and hubpvp.stats, then each of them runs /hp toggle. The tests that need two toggled fighters all call run(TWO_FIGHTERS.split("\n")). These are the reload test, the damage-multiplier test, the death test, the combat-logging test and the placeholder test. So run already accepts an array of command strings, probably as varargs, since other calls pass several string literals directly.

The string form adds nothing. It is only ever split back into the same four pieces, so the natural shape for this data is a String array. Storing it that way lets each call site become run(TWO_FIGHTERS) and removes five copies of the same split. The other option would be a small helper method that performs the setup. That would also work, but it adds a method where a constant is enough, and it does not match how the other setup steps are passed inline to run. Keeping a constant, just with the right type, is the smallest change that reads well.

The contents must stay identical: the same four commands in the same order, with the same permission nodes. If a permission were dropped or reordered, the results would change. For example, Bob's hubpvp.stats, or both players being toggled before any hit, could matter to assertions such as the 12.0 damage message or the placeholder output "Bob Alice Alice 45.0 0 1 Yes". A static final array is mutable in principle, but nothing in the tests writes to it, and since run only reads commands, that is fine here. I'd still want to confirm run does not modify the array it is given.

No other code needs to change. TOGGLER_ONLY stays a plain string, because it is used for substring matching in assertions. I should also check there is no remaining use of TWO_FIGHTERS as a String anywhere in the class, for example concatenated into another command list. Any such use would stop compiling and would need updating.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the toggler-only inventory after reload, the multiplied damage message, the kill and death broadcasts, the ban command on combat log, and the placeholder values. All should keep passing unchanged, which shows the array runs the same sequence the split string did.